The date/time entry control has three problems with empty or edge-case input. Setting a clearable field to "" or "0" disables the inputs but can leave the "set" checkbox ticked. A month value of 0 is accepted and selects an invalid index. Checking the fields fails with an exception when the day or year box is empty. The control should handle empty and zero values cleanly.

In setValue, a clearable control given "" or "0" calls setEnabled(false) and normalises the value to "0". It never unticks clearableCheck, so the checkbox can still look checked while the fields are disabled. When the parsed values are all set, the month range check reads mon >= 0 && mon <= 12 and then calls setSelectedIndex(mon-1). The month list is zero based, so mon 0 asks for index -1, which the lower bound should exclude. I'll raise it to 1. I'll also clear clearableCheck in the empty branch, next to setEnabled(false), rather than simulating a click, because a click would probably fire listeners and change state again.

validateFields parses dayTextField and yearTextField with Integer.parseInt. An empty text field therefore throws NumberFormatException. An empty day only means there is nothing to lower, so I'll default day to 0 and carry on setting the range. Without a year, getLargestAcceptableDay cannot be worked out, so I'll return early. Tests should check that clearing the value leaves the checkbox unticked and the fields disabled, that month 0 does not change the selection, and that validateFields does not throw with an empty day or an empty year.